The category tests say nothing about what a page's brand link does. When a web page asks the app to open a brand, the app should show the goods list titled with that brand and listing only its goods. There should be a test that guards this path.

The category tests exercise the manufacturer path: clicking a maker row opens the list, sets tv_manufacturer and filters rv_commodity. The brand path through the web bridge has no check. Here the page calls brand_url with a JSON body naming the brand. The comment I'm writing says the separate brand screens are never started, so this bridge call is probably the only way users reach brand goods. I'll drive it the same way a page does: log in, take the JS object on wb_x5, call brand_url with {"brandName":"康泰"}, then settle on the main activity. Going through the bridge gives better coverage than launching the activity directly with an intent.

The test should pin three things. The resulting screen is CommodityActivity. Its et_title EditText holds the brand name. The commodity names, in order, are the two 康泰 items the fake server returns: "感冒灵颗粒 10g*9袋" and "维生素C片 100mg*100片". The PopupWindow import in this file appears unused, so I'll drop it while I'm here.